When a large or tiny Double is set on a double input field, the field's text comes out in scientific notation. For example, 1.0E7 shows as "1.0E7" instead of "10000000". Users then see exponent form in the input, which looks wrong and may not read back the way they expect. The text should be plain digits, with ordinary values still shown as before.

Right now setDoubleValue in DoubleInputStateBean checks the bounds, stores the value and sets stringValue_ to value.toString(). Double.toString switches to exponent form outside a certain magnitude range, so 1.0E7 becomes the field text "1.0E7". I want to keep the existing form whenever toString has no 'E', so 2.5 stays "2.5" and nothing changes for ordinary numbers. Only when an 'E' appears do I convert through BigDecimal built from the toString text, strip the trailing zeros and call toPlainString. That turns 1.0E7 into "10000000". Building the BigDecimal from the string rather than the double avoids binary-expansion noise. A DecimalFormat is already imported, but it would apply grouping and digit limits, which I don't want here.

Tests should cover 2.5 giving "2.5" and 1.0E7 giving "10000000". They should also cover a small value such as 1.0E-5 giving "0.00001", and a negative large value. NaN and Infinity have no 'E' in their toString, so they skip the BigDecimal path. The javadoc needs updating to describe the exponent-free text.